The full-screen ad dialog no longer builds. It still refers to several ad-unit modules in the core library by old names, and to an old string helper, and none of these match what the library provides now. Every unit type the remote config can send, such as "pubnative_native_full", "adpopcorn_mrec_full", "adpopcorn_native_full", "pubmatic_native_full", "pubmatic_mrec_full" and "adpie2_native_full", must still start the right module. The "high"/"mid"/"low"/"none" short names must come out as before, and a loaded ad must still render into the dialog. Until then, no placement can show a full-screen ad.

AdFullDialog picks an ad module by matching the unit's type string and building the module with the context and the dialog itself. Six of those branches construct classes the core package no longer offers under the imported names: PubnativeNativeFull, AdpopcornMrecFull, AdpopcornNativeFull, PubmaticNativeFull, PubmaticMrecFull and Adpie2NativeFull. The modules still exist, but under other names. They are PubnativeAdPresenter, AdPopcornBannerController, AdPopcornNativeFullLoader, NativePubmaticFull, PubmaticMrecAd and PieAdLoader. The fix is to import those names and construct them in the same branches with the same two arguments. The type strings stay exactly as they are, because they come from the remote config and renaming them would break live setups. The admob, pubnative_mrec_full, pubmatic_mrec_320x480, taboola, adpie_mrec_full and exelbid branches keep their classes.

I could keep the old spellings alive with typealiases or `import … as` aliases and leave the when untouched. I prefer to write the real names at the call sites. Aliases would make anyone reading the dialog go looking for classes that don't exist, and the dialog is the only place that maps types to modules. The debug CLog lines inside the branches can stay as they are, since they only log.

getShortName calls StringExt.contains(adName, "high", false), which the library no longer provides. The obvious replacement is Kotlin's own String.contains(other, ignoreCase). I read the third argument as ignoreCase = false, so the match is probably case-sensitive, as it was before. The order of the checks decides which label wins when a name holds more than one keyword, so the checks stay high, then mid, then low, with "none" as the fallback.

show currently passes the fragment's `activity`, which is nullable. The modules' show takes a non-null FragmentActivity and the binding's adLayout, which is a RelativeLayout; AdmobFull's signature makes that clear. The call happens only once the view exists, as the nearby comment explains, so the fragment is attached at that point. requireActivity() states that assumption and fits the parameter type. A `?.let` guard would instead skip the ad without a word if the fragment were ever detached, which would hide a real lifecycle bug. I still need to check that every renamed module overrides show with the same FragmentActivity/RelativeLayout signature as the others. Otherwise the `adModule?.run { show(...) }` call will not resolve.

Other parts have to agree with this. Each renamed module's constructor must accept (Context, AdFullDialog) and reach back through the dialog for onLoaded, onLoadFail, onClick and activeClose, the way AdmobFull does. The close-button handlers in those modules probably call dismissAllowingStateLoss on the dialog, so that must stay reachable. The DialogNativeAdBinding field types, with adLayout as a RelativeLayout and the changed progress views, should also be checked against how the dialog uses progressClose and progressTime elsewhere in the file.

A test should pin down the fallback path through the renamed modules. It loads an "admob" unit and then an "adpopcorn_native_full" unit that both report no fill, and idles the main looper. It then checks that the placement is recorded under LocaleConfig.KEY_LAST_FULL_AD and that show() calls only onNotLoaded. It also checks that no fragment tagged "NativeAdDialog" is added. That proves the adpopcorn_native_full branch really builds the new loader and passes failure back to the dialog. A small check of getShortName over names containing "high", "mid", "low" and none of these would also guard the change of string helper.